The recover-MAC step screens drive their fragments through a chain of one- and two-letter calls on supportFragmentManager (q, s, i, k0), and what they do is unclear. Anyone reading or changing the step flow has to guess that they start a transaction, replace the step fragment, commit it and look a fragment up by tag. I want these screens written against the ordinary, readable FragmentManager calls. The behaviour must stay the same: same container, tags, animations and duplicate guard. The sibling step-based screens should read the same way.

Today RecoverMacBase moves between steps in three places. showStepChange and showStepTransition open a transaction with q(), set slide-left or slide-right custom animations, call s(R.id.frameStep, fragment, stepTag(step)) and finish with i(). showSteps does the same without animations. Its tag is "$matchingStep", and it returns early if getFragmentByStep, which calls k0(stepTag(step)), already finds a fragment. In FragmentManager terms these are beginTransaction, replace, commit and findFragmentByTag. The names are unclear and probably don't match the API the project builds against, so I am renaming them to those calls.

I could add small extension functions named q, s and i to keep the call sites as they are. That would keep the unclear names alive, though, and hide a plain replace-and-commit behind them, so I am using the library methods directly. I keep commit rather than commitNow or commitAllowingStateLoss, and replace rather than add, so timing and back-stack behaviour don't change. setCustomAnimations already has its real name here and stays as it is. One thing I still need to check is whether stepTag(step) gives the same string as "$matchingStep". The duplicate guard in showSteps only works if the lookup tag and the commit tag match. A sibling activity has a comment spelling out exactly that requirement.

The same renaming belongs in RecoverPasswordBase, RecoverStepsActivity and MedalliaFeedbackActivity. In MedalliaFeedbackActivity, u is the custom-animations call. Other call sites of these short names probably exist and still need a search. A test should check three things. A forward or backward step change puts the new fragment in frameStep under its step tag. showSteps adds nothing when a fragment with that tag already exists, as after activity recreation. Looking up a step that has been shown returns its fragment.